The Dagger Android subcomponents for fragments and services in the DI modules are declared against raw AndroidInjector and AndroidInjector.Factory, with inject and create taking Object. Each one should be typed to the class it actually injects, so type checking covers injection and the declarations match Dagger's contract.

Right now RepaymentDialogFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and create takes an Object and returns a raw AndroidInjector. The binding method still returns AndroidInjector.Factory<?>, so nothing ties this subcomponent to RepaymentDialogFragment. That means raw-type warnings, no compile-time check on the argument, and a shape that Dagger's processor expects to see parameterized with the target type. The fix is to parameterize everything with RepaymentDialogFragment and import it from the cart.repayment package.

The same edit applies to the sibling subcomponents in this package: OfferFragment, MyCartFragment, CheckoutFragment, FavouriteFragment, CampaignFragment, CartAlertFragment, FilterByFragment, OrderTypeFragment and the FcmService one. The FcmService subcomponent has no @FragmentScope, and I leave it that way. The wildcard return type of bindAndroidInjectorFactory can stay as it is. A build should pin this down: the Dagger graph has to compile, and injecting a RepaymentDialogFragment has to populate its fields.